The pipes analytics sender can post the same batch twice when two idle callers hit sendNext at the same moment. It also piles up periodic flush tasks, because every schedule keeps running when a newer one replaces it. Each batch should go out once, and only one flush check should run at a time.

In sendNext I check canSend() and only afterwards call sending.set(true). Two threads can both pass the check before either sets the flag, and then both peek the same head of pending and post it. The fix is to make the flag claim atomic with sending.compareAndSet(false, true) inside that condition, so only the winner resets retryCount and posts. I keep canSend() in front as the cheap first test. The batch still stays at the queue head until its response arrives, so retries behave as before.

Both places that schedule FlushTask with scheduleAtFixedRate overwrite flushFuture without cancelling what it held. The old tasks keep firing every 30 seconds and add up over time. In each of them I cancel the previous future, with cancel(false) so a running flush finishes, before scheduling the new one. A null flushFuture has to be tolerated. The test should set sending so send() schedules a flush, call send() again, and confirm the first future is cancelled. It should then drain pending, run onBatchDone, and check that the second future is cancelled as well.